The view binding classes, including the comment item, income item, garvero detail and payment onboarding bindings, find their child views through a helper in app.util4.AppUtils. This ties plain binding code, some of it in the shared UI package, to an app utility class. It also differs from how standard view binding code looks up views. I want every binding to use the stock androidx view binding lookup and drop the AppUtils dependency. Each bind method should keep working as it does now: the same views are checked in the same order, and the same failures occur when one is missing.

Each bind method is a nested chain of lookups. Every step calls AppUtils.findViewByIdRecursive with the id first and the root view second, casts the result to the expected widget type, and tests it for null before going on. In CommentItemBinding the chain covers the two chips, the love button, the profile picture and six MsTextViews. The other bindings do the same, and they also set a local `i` to the id about to be looked up, so the failure path can name the first missing view. The casts happen before the null tests, so a view with the wrong type throws ClassCastException rather than the missing-view error.

The problem is the dependency, not the logic. A binding in id.belvotra.ui has no reason to import a utility from app.util4. The androidx viewbinding artifact already provides ViewBindings.findChildViewById for this purpose, so I am replacing every call with it and removing the AppUtils import from each file. I could also change AppUtils to delegate internally, or keep it as a thin wrapper. Either way the coupling I want gone would stay, so I am calling the androidx method directly.

Argument order is the detail to watch. The new method takes the view first and the id second. Because the two parameters are a View and an int, a call with them swapped does not compile, so the compiler catches any I miss. I am changing nothing else in the chains. The casts stay where they are, the lookups stay in the same order, and the `i` assignments are untouched. So the failing id a caller sees, and the ClassCastException behaviour, should be the same as now. One thing still needs a look: whether findChildViewById searches the hierarchy the same way findViewByIdRecursive does, especially whether it checks the root view itself. If a binding ever looks up an id that belongs to the root, that step could now return null. My guess is that none do, since the roots are passed separately to the constructors, but I want to confirm it for each binding.

This has to be done in every binding class at once, including ones not listed above. Otherwise AppUtils stays imported in some files. I also need to check that the module's view binding dependency is recent enough to include the ViewBindings class, and add or raise it if it is not. Once the swap is finished, a project-wide search for findViewByIdRecursive will show whether anything outside the bindings still uses it, before anyone removes the helper.

For tests, I want to inflate each affected layout, call bind, and check that the exposed fields, such as the root and the profile picture in CommentItemBinding, are the expected non-null instances. A second test should bind a hierarchy that lacks one required id and check that bind still fails, naming that id where the binding reports it. A third test would replace a view with an incompatible type and confirm that ClassCastException is still thrown.